The Realm transaction blocks name their MutableRealm parameter inconsistently. Some call it write, others writeBlocking, and neither name says what the object is. Every block should use one clear name for the receiver so the code reads the same everywhere and is easier to maintain.

Right now InsertSingleImmunizationDetailsBlock overrides invoke with a parameter called write. It uses that parameter to query RealmImmunizationDetails by nrn, delete any match, and copy a fresh object into the realm. Other blocks do the same job under writeBlocking. Examples are DeleteAllResultsBlock, GetAuditLogBlock and SetUserToUnauthorizedSyncBlock. Some of these names describe the call site, such as a write or writeBlocking call, rather than the object itself. The object is a mutable realm, so I'm renaming the parameter to realm in every block that implements (MutableRealm) -> T.

This is purely a rename. The query strings, the delete-then-insert order and the return values all stay the same. Kotlin warns when an override's parameter name differs from the supertype's. That matters for Function1, so I'll keep the rename to the parameter only and not touch the signatures. Callers pass these blocks positionally to realm write calls. Still, I should check that no caller uses a named argument like write = or writeBlocking =. There is no behaviour to test. The existing tests for these blocks should pass unchanged.